Background colours across the app are passed as raw integers, such as 0, 0x00000000 or 0xFFFFFFFF. Readers have to decode ARGB in their heads, and several call sites carry comments explaining that 0 means transparent. The colours should read by name, with no change in how anything looks.

In the Twitter OAuth screen, onCreateView builds a WebView and calls setBackgroundColor(0xFFFFFFFF), which is opaque white. Elsewhere, fragments and detail activities pass 0 or 0x00000000 for transparent. Some of those places have comments such as "Color 0 is fully transparent in ARGB" because the literal says nothing by itself. The values are correct. The problem is only that they are hard to read. I'll switch to the android.graphics.Color constants: Color.WHITE here and Color.TRANSPARENT in the other places. These are the exact same int values, so behaviour does not change. Defining our own constants would only duplicate what the framework already has.

Each touched file needs the android.graphics.Color import. Where a comment only existed to explain that 0 is transparent, I'll cut it down to the part that still says something, such as why the background shows through, or drop it. The WebView should still show white behind the OAuth page. No new test is needed because the values are identical. A quick look at the login and details screens to confirm they look the same is enough.